In the image viewer screen's setup code, the launching intent sits in a local called `is` and its extras bundle in `b`. These names say nothing about what they hold, which makes the code hard to read. They should be renamed to descriptive names, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local named `is`. It pulls the extras into a Bundle named `b`, calls b.getInt("position") without using the result, and reads `filepath` through is.getStringExtra. The one-letter and two-letter names make the null-extras warning and the filepath handling harder to follow than they should be. I'm renaming `is` to `intent` and `b` to `extras`. I'm also updating the comment that mentions b.getInt so it matches the new name; otherwise it would point at a name that no longer exists.

This is a pure rename, so behaviour stays the same. Missing extras still throw a NullPointerException, and the discarded getInt call stays as it is. Any further uses of `is` or `b` later in the method still need a check so that nothing is left unrenamed. A build is the main check here. No behaviour test should change.